When a payment finishes, the EPG result handler writes the entire success or failure HTML page to the verbose log. These pages come from the payment gateway and can carry transaction details, and they flood logcat. Logging should record only that a success or failure page arrived, not its contents.

In EPGLoadingListener, the handler checks whether the loaded html contains "SUCCESSMessage" or "FAILUREMessage". On either match it calls Log.v with the full html string, then fills returnIntent with EPG_RESULT_KEY and, on success, the earned points rate parsed from the same html. The problem is that the log call only needs to mark that a result page came back, yet it dumps the whole page. Verbose logs can still be read from a device, so payment page contents should not land there.

I'll keep the same tags, "SUCCESS HTML: " and "FAILURE HTML: ", and log a fixed "received" message. Anyone filtering logs by tag still sees the event. I'm not removing the calls or gating them on a debug build, which keeps the change small. The intent extras, getEarnedPointsRate, setResult and finish stay as they are. Other log calls in the file that might print html still need a look. A test can only check that behaviour is unchanged: the same extras on the intent for success and for failure.